The presentation fragment's view binding and its sibling bindings depend on helper types with unclear names (n5.a_2, n5.b_2), on an unusual R.id_2 resource class, and on a toolbar binding from a separate toolbar package. These sibling bindings include the item binding and the card toolbar binding. This keeps them apart from the rest of the app, which expects standard AndroidX view bindings (BindingFragment takes a VB that extends ViewBinding). The bindings should use the standard view binding library and the normal R.id constants, so they build against the project and can be handed to the shared fragment base classes. Their lookup and failure behaviour should stay the same.

Today ThV3PresentationFragmentBinding implements n5.a_2. It looks up each required child through n5.b_2.a(rootView, id), using ids from R.id_2. The lookup runs inside a labelled missingId block: every child is fetched in turn and, apart from transparent_toolbar, cast, and the first null breaks out with id still set, so the error after the block can name it. The transparent_toolbar child is kept as a plain View. After its null check it goes to TransparentToolbarBinding.bind, and the result is stored in the transparentToolbar field and passed through the long private constructor.

The problem is that these names do not fit the rest of the codebase. BindingFragment is generic over VB extends ViewBinding, so a binding that only implements a_2 cannot be used with it unless a_2 happens to extend ViewBinding, and I would rather not depend on that. R.id_2 and b_2.a are also unclear names that the other bindings, such as GenericCardItemBinding, do not use. Those bindings already read R.id and call ViewBindings.findChildViewById.

I'll move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, switch every id to R.id, and use ToolbarBinding from app.pairing.databinding for the include. I could keep a thin local shim that maps a_2 and b_2 onto the library types. But that would leave two vocabularies for the same thing and keep the unclear names alive. Keeping TransparentToolbarBinding is the other obvious option. The new ToolbarBinding matches the pattern the other new bindings follow, so the include should use that.

A few edge cases need care. ToolbarBinding.bind casts the root it receives to Toolbar and requires a child with R.id.title. It throws NullPointerException with "Missing required view with ID: " if that child is absent. So the layout included under transparent_toolbar has to have a Toolbar root with a title view, which I need to confirm in the layout. The nested bind still runs only after the null check, so it never gets null. I'll keep the explicit casts on findChildViewById results, even though the generic return would allow dropping them. That keeps this step purely a rename of the API and not a restyle. The constructor's parameter order stays as it is. Many neighbouring parameters share a type, so reordering them would compile silently and wire the wrong views. Only the toolbar parameter's type changes. I still need to check that findChildViewById searches descendants the same way b_2.a did.

Other code has to follow. ThV3PresentationItemBinding and CardToolbarBinding get the same interface and lookup change. CardToolbarBinding also renames its public field from toolbar to myLvToolbar, so callers that read it must be updated. The Hilt fragment base is moving to the standard dagger.hilt types in the same way. Callers that read transparentToolbar now get a ToolbarBinding, so any code that used TransparentToolbarBinding-specific members needs a look. Every R.id name used here must exist in the regular R class.

A test should inflate thv3_presentation_fragment and bind it. It should assert that every public field is non-null, that the transparentToolbar binding's root is a Toolbar with a title view, and that getRoot returns the ConstraintLayout. A second case should remove one required child, probably a middle one, and check that bind throws and names that id rather than a later one. A small test for ToolbarBinding should check the exception message when title is missing.